The LAN device search screen still uses the old refresh widget, load callback and device-info hookups. It no longer fits the pull-to-refresh container and the load listener the rest of the app now uses. As a result, the title-bar button and the pull-down gesture may not trigger a search, and the refresh indicator may not stop. Tapping a found device should open the add-device screen with the details it needs to connect: id, IP, user name, channel count and port. The screen should then work the same way the other refreshed screens do.

Right now the activity drives its refresh view through members with unclear names: `a()` starts a refresh, `b()` ends it, and the listener is an `XRefreshView.a_2` with an `a()` callback. The pull-to-refresh container is now a readable class. It has a public abstract listener whose refresh hook is a descriptive method, plus explicit start and stop calls, so this screen has to move to those. The search callback also overrides `onResult` on `LoadListenerImpl`. Other screens, such as the channel picker, are switching to an `onSuccess` override. I'll follow that, because an `onResult` override would probably no longer be invoked, and the list would never fill.

I could keep thin wrappers with the old short names. But nothing else should depend on them, and the container already offers `onLoadMore` with an empty default, so subclassing it directly is cleaner. The failure branch keeps its current shape: it clears the list, updates the adapter, ends the refresh and shows the no-wifi toast. Only the call that ends the refresh changes. The success path has to end the refresh too, or the header stays open.

The item click builds `DeviceInfo` from the device's id, name, IP, port and type. The add-device flow works from connection data, so I'll build it from id, IP, `userName`, `channels` and port, in that order. That probably matches the `DeviceInfo` constructor that takes those five values. I still need to check that `OnlineDevice` exposes `userName` and `channels`, and that `AddDeviceActivity` reads the "selectDev" extra the same way.

A test should check these things:
- The left title-bar button and a pull-down both reach `searchDevices`.
- The refresh stops after both success and failure.
- A tap at a given position passes that device's IP, user name, channel count and port in the extra.